The retrofit header type is currently imported and used under the one-letter name `b`. That name is unclear and clashes with other one-letter classes, such as the `b` header type in the account code. Code across the project should refer to it by a readable name, `Header`. Behaviour must stay the same.

Right now `UserTokenInterceptor` imports `com.bytedance.retrofit2.b.b`. When a user token is set, it copies `request.UH()` into a new ArrayList, appends `b("X-User-Token", token)` and passes the copy to `builder.aw`. When the token is null it adds nothing. The short name `b` tells a reader nothing, and the same kind of single-letter name shows up in several unrelated packages. The header class is therefore being renamed to `Header` in the same package, and every caller has to follow.

In this file, only the import and the constructor call at the token append need to change. The copy-then-append logic and the null-token path stay as they are. Other callers also need updating: `ClassroomInterceptor`, `GeckoDownloader`, `GlobalRpcInterceptor`, `NetworkImpl`, `ExTTNetHandler` and `AccountNetworkUtils`. I still need to search the project for any remaining `retrofit2.b.b` references. A test should check two things: the token header is appended with the same name and value, and a null token leaves the original headers untouched.